Tapping the call button for a contact crashes the app when the CALL_PHONE permission has not been granted, which Android 6.0 and later require at runtime. Instead of crashing, the user should still be able to reach that number by landing in the phone's dialer with it filled in.

Right now the call case in onClick builds an Intent.ACTION_CALL with a "tel:" URI from model.getPhoneNum() and passes it straight to startActivity. As the existing comment says, ACTION_CALL needs CALL_PHONE. On Android 6.0 and later that permission is granted at runtime, so if the user has not granted it, startActivity throws SecurityException and nothing catches it. I could add a full runtime permission request flow, but that is more work and it still fails if the user says no. Instead I catch SecurityException and start Intent.ACTION_DIAL with the same data URI. ACTION_DIAL needs no permission and only opens the dialer with the number entered.

The same unguarded pattern probably sits in the other call sites that use ACTION_CALL, so I apply the same fallback there. I also update the comment to say the dialer opens instead. A test should check two things. With the permission denied, the activity started is ACTION_DIAL with an identical tel: URI. With it granted, ACTION_CALL still goes through.